A card with no elevation and no corner radius comes out wrong: the initial shadow setup is skipped, so the shadow blur stays at 0 and the flat, square card does not lay out and draw properly. Cards whose sizes round to zero should still get a valid shadow configuration and render their background.

Right now currentShadowSize and currentMaxShadowSize both start at 0. The constructor calls updateShadowSize(initialShadowSize, initialMaxShadowSize), and when both sizes round to 0 that call returns early because nothing seems to have changed. The existing comment says so outright: shadowBlur stays 0. The blur, and probably the padding and geometry that depend on it, never get set for a flat card. I could special-case zero in the constructor or force a recompute with an extra flag. Simpler is to start currentShadowSize at -1, which no valid rounded size can equal, so the first call always gets past the early-return check. Then even sizes that round to 0 get a blur of at least the inset shadow. Later calls still return early as before. I'll rewrite the constructor comment to match. A Robolectric test with native graphics should build a white card with 0 radius and 0 elevations, give it 40×40 bounds, draw it to a bitmap and check that the centre pixel is white.